When the screen rotates on the group chat read-status screen, the two tabs (read and unread) come back with neither their read status nor the chat id, so their reloads ask for the wrong thing or for nothing. The same loss happens on the org and schedule screens. After recreation, each page should still request exactly what it requested before.

UserFragment takes read_status and chatId_ only through its constructor. A null id becomes an empty chatId, and requestData() then sends nothing. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class probably can't even be instantiated that way. Even if it could, the values passed to the constructor are gone. The fix is the standard one: give both parameters defaults (0 and null), so Kotlin generates a no-arg constructor. Then in init I also put both values into the arguments Bundle, which the system saves and hands back. In initView I read read_status and chatId back from the arguments, treating a null string as "".

I could save state in onSaveInstanceState instead, but arguments are restored before the view exists and need no extra plumbing. SchoolFragment, MonthFragment and WeekFragment have the same problem and get the same treatment. The test should recreate the read activity and assert that both tabs re-request with chat_id and read_status 1 and 2.